The media playback code uses names that say the wrong thing, which makes it easy to misread and risky to edit. In the music service, the filter for the stop-audio broadcast is named as if it were for skip-previous. The notification channel is held in an "m"-prefixed local. The error and info callbacks take bare `i` and `i1` arguments. In the mix screen, the method behind the next button is called skipPrevious, and the reverse holds for the previous button. I want every name to match what it does, with no change to playback behaviour.

In the service, registerStopReceiver builds an IntentFilter for "com.ixvavan.gmoney.StopAudio" but stores it in skipPreviousIntentFilter. That looks like it was copied from a skip receiver and never renamed. The channel setup keeps the NotificationChannel in mChannel. That prefix reads like a field, but it is a local. onError and onInfo name their integer arguments i and i1. onError switches on the first one and logs the second next to each MEDIA_ERROR label, so a reader has to recall the MediaPlayer callback signature to know which is the error code. I am renaming these to stopIntentFilter, channel, and what/extra, which follows the framework's own parameter naming.

The mix activity, which changes alongside, has the worse case. nextButton calls a method named skipPrevious, and that method increments currentIndex and broadcasts "com.ixvavan.gmoney.SkipNext". previousButton calls skipNext, which decrements. The behaviour is right and only the names are swapped. So I swap the method names and swap the call sites in the listeners together, which leaves nextButton still incrementing. Swapping only the listener bodies, or only the names, would reverse the buttons, and that must not happen. The other places in the activity that call either method still need a look, so that none of them ends up pointing the wrong way. I am also renaming the locals in the upload-date parsing (d, dt, currenTime) and the play and pause filters in registerPlaybackReceivers, for the same readability reason.

None of this should change behaviour. Renaming a parameter in an override does not change the MediaPlayer listener contract. The broadcast action strings, the "media_playback_channel" id, its description, its importance, the badge and lockscreen settings, and the log messages all keep their current text. onInfo still returns false.

Tests should pin down exactly that. The stop broadcast should still stop playback. The next button should still move the index forward and wrap to 0. The previous button should still move it back and wrap to the last mix. The notification channel should still be created with the same id and settings. The error log lines should still carry the extra value after each label.